On the payment view screen, the toolbar's menu items, including the edit-payment action, do nothing when tapped. A user cannot reach the payment's edit screen, and so cannot delete the payment, from the view. The toolbar should show its menu and act on taps.

ViewTalreLiaActivity builds its PaymentDetailsViewImpl from the binding, but it never sets up the toolbar inside toolbarStatusLayout and never gives it a menu item click listener. So taps on items such as action_edit_payment reach nothing. The only way to get to the edit screen today is to call openAllocations() on the activity directly, which is what the job 29 test does. That skips the real user path.

I'll call setupToolbar on binding.toolbarStatusLayout.toolbar right after the view is created. Then I'll set its listener to the existing MenuItemClickListener from onboarding2, wrapping the view. I'm reusing that class rather than writing a new when-block here. It probably routes each item id to the view's own handlers, but I still need to check that it handles action_edit_payment.

The test should open the payment from the transactions page and tap action_edit_payment. It should land on CreatePaymentActivity, and after the delete is confirmed the server should no longer have CP1.